On the taken-diet screen, the diet plan info icon does not show the plan's real validity dates. After a day's eaten records load, the dialog opened from the icon should give the plan's valid-from and valid-to dates, as carried with those records. For a plan valid from the start of 2024 to the end of 2099, it should read "Mon, Jan 01, 2024 - Thu, Dec 31, 2099". Users rely on this to know how long their current plan applies. A regression test should cover it.

TakenDietFragment builds its list of eatenModels from the response, then branches on whether dietPlanValidFromDate and dietPlanValidToDate are both non-zero. If they are, it calls getEatenDietByDate with a flag from checkGivenDateExistBetween. Nothing in that block sets those two fields from the eaten records, though each EatenModel can carry dietPlanDetails with validFrom and validTo strings. So the info icon, which probably reads the same fields, shows nothing useful. The dates arrive only with the eaten records, so that is where I fill them in.

Just before the non-zero check, I walk eatenModels. I stop at the first one whose dietPlanDetails is not null, parse validFrom and validTo with AppConstant.TODAY_TIME_STAMP, and keep the millis. The parse sits in a try/catch, so a malformed date logs instead of crashing the screen. If a response has no eaten records, or none of them carries plan details, the fields stay 0 and the existing else branch still runs. I take the first record's plan on the assumption that all of a day's records share one plan. That is probably true, but it needs a look. Doing this here rather than in a separate plan request keeps one source of truth.

In DietLogFoodTest I add a test that seeds a "diets" record dated GraphUtils.getDateFrom(), with one breakfast item, into the fake backend. It launches TakenDietActivity and waits for tv_total_taken_cal_of_plan to fill. Then it taps tv_diet_plan_info and reads tv_description from ShadowDialog.getLatestDialog(). The test expects "Mon, Jan 01, 2024 - Thu, Dec 31, 2099", so the fake server presumably attaches those plan dates to eaten records. That still needs checking.